On a free series' detail screen, the Watch button is labelled with the episode to continue, for example episode 2 once episode 1 is watched to its end. Pressing it still always starts the first episode of the first season. It should start the episode the button names.

Right now playFirstEpisode takes the first season's first episode and hands it to processEpisodeClick as a Watch click. It never looks at where the viewer is in the series. The button label probably comes from the series' targetActionMetaData, which carries a playbackEpisodeId. So the label and the action disagree once the history moves past episode one. I'll flatten every season's episodes and pick the one whose id matches playbackEpisodeId. If nothing matches, or there is no metadata, I fall back to the first episode. If the list is empty, I return. Reading the id from the series keeps the button consistent with the label without another history lookup here.

The screen test should record a watch point that finishes 2002-s1-e1. It should then check that the button reads episode 2, season 1 and that clicking it starts the player with 2002-s1-e2.